The privilege data read from the directory comes back in whatever attribute order the LDAP server chooses. Callers such as getPrivInfo rely on fixed positions, for example PrivilegeName at position 6. On servers that return attributes in a different order, or omit some, privileges end up keyed by the wrong value, or the read fails. Each privilege's attribute values should land at a stable, name-determined position no matter how the server orders them, so lookups by privilege name are reliable.

Right now getValues walks attrs.getAll() for each entry under the container. It splits each attribute's string form on the first colon and appends the trimmed value to the entry's vector. The vector's order is therefore just the server's enumeration order. getPrivInfo then treats position 6 as PrivilegeName, and the map key depends on an ordering that LDAP does not promise. An entry with fewer than eight attributes fails there and is reported as LDAP004.

I want to keep the positional vector, because getPrivInfo and probably other callers index into it, but make each position mean a specific attribute. I'll define the eight privilege attribute names in the order callers already assume: UpdatedBy, privilegeDesc, CreatedBy, privilegeID, CreatedDate, objectclass, PrivilegeName, UpdatedDate. I'll pre-size the entry's vector to that length. For each attribute I match its getID() case-insensitively against that list and set the value at the matching index. The alternative of sorting the enumeration wouldn't give the positions callers expect. Switching to a map would mean rewriting every consumer, which I'd rather not do now. DefaultPrivileges entries should keep plain getAll() order. I need to check that the branch handling them still appends rather than using this mapping, and that each entry gets a fresh vector so setSize doesn't keep stale values.

Edge cases follow from this. Attributes not in the list are silently dropped. Missing attributes leave null slots instead of a short vector. So a privilege without PrivilegeName no longer fails on size; it hits the null key path, which I'm documenting as LDAP002, and I should confirm getPrivInfo really reports it that way. Multi-valued attributes like objectclass still come through as the combined string after the colon. A test should feed attributes in a shuffled order and assert that PrivilegeName still lands at index 6. It should also cover a missing attribute and a mixed-case attribute ID.